The data-binding implementation classes compare variable IDs against hard-coded integers such as 6 for the settings screen's view model. If the order or numbering of binding variables changes, these checks quietly stop matching or target the wrong variable. They should follow the project's generated variable constants.

Right now FragmentSettingsBindingImpl.setVariable checks `6 == variableId` before calling setVm with a SettingsViewModel. The setter then calls notifyPropertyChanged(6). A comment claiming 6 is the vm id is the only tie to the real mapping. Other binding classes do the same with their own literals: 1 for item, 2 for level, 3 for referral, 4 for txn and 5 for video. Two of them compare fieldId against 0 in their LiveData change handlers. Adding a variable in the layouts can renumber the IDs, and any literal whose ID shifts goes stale without any compile error.

I'll import com.lanneren.BR and use BR.vm in both places, which makes the stale comment pointless, so I'll remove it. The dirty-flag bit 0x1L and the cast stay as they are. The sibling classes need the same treatment, with BR._all in place of 0 in their LiveData change handlers. A test should bind a SettingsViewModel through setVariable(BR.vm, ...) and check that it returns true. It should also check that an unrelated ID is rejected.